The undo/redo test in PaintingTest only checks a new stroke after everything has been undone back to a blank canvas. It never checks the more common case: undo one step, then draw again. That stroke should keep the earlier strokes and drop only what could have been redone.

Today the test draws two strokes and checks redo. It then undoes twice back to the blank pixels and asserts that nothing is left to undo. Finally it drags a new stroke and expects a stroke count of 1. That ending proves the redo history is cleared, but only from an empty history. A bug that discards the whole history, not just the redoable tail, would still pass, because there is nothing earlier to lose.

I want the "new stroke drops what could have been redone" part to start from a single undo, so one kept stroke sits below the undone one. After the drag, redo must return false and getStrokeCount must be 2: the kept stroke plus the new one, not 3. I am dropping the full unwind to blank and its "nothing left to undo" assertion from this test, since the point now is the partial case. Whether undo-to-blank is covered elsewhere still needs a look. The test should pin down both results: the redo is gone, and the earlier stroke survives.